When alarms arrive for two different houses, tapping the earlier alarm notification opens the security screen for whichever house alarmed last, not the one named on that notification. A user with several homes can be taken to the wrong room when they react to an alarm. Each alarm notification should open the house and room it was raised for, even after later alarms from other houses.

Right now SecurityNotificationHelper builds the content PendingIntent with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count. So every alarm notification points at one shared PendingIntent, and each new alarm overwrites its extras. The first notification then carries the projectId, homeId and roomId of the newest alarm. I want to derive the request code from the project, home and room. Notifications for different places then keep separate PendingIntents. Repeat alarms for the same room still share one PendingIntent and update it, which is harmless because the target is the same. A hash of the joined string can collide in theory, but that is unlikely enough. Making the code unique per alarm record would also work, but it would build up stale PendingIntents for a single room.

The test launches the app and publishes an alarm for room r1101. It keeps that notification's contentIntent, then publishes a communityAlarmNotice for room r1102 under the same project. After the main looper idles, it asserts that the first PendingIntent's saved intent still carries roomId r1101. With request code 0, this test fails because the second alarm overwrites the extras.